The schema type handle for DistanceFromLinearElementStart no longer matches the compiled XMLBeans type system. Because of this, its static type and every Factory method fail. The handle needs to point at the current type again so that the type can be parsed and created.

Right now the static `type` on DistanceFromLinearElementStart calls `typeSystemForClassLoader` with the s884B1AE2AC1236CFCFF73FA32AF2A662 type system and then resolves the handle "distancefromlinearelementstarta216type". The suffix on that handle comes from the compiled type system. When the schema is recompiled, the suffix changes even though the type system name stays the same. The old handle then fails to resolve, and the interface comment already says that a failure here breaks every factory method. I'm replacing the handle with the current one, "distancefromlinearelementstarta61etype". Only the string literal changes; the class-loader lookup and the system name stay as they are.

The same drift affects many other interfaces in this package, including VmsUnit, Source, SpeedValue, TrafficFlow and the CCTV services, so they all need new handles from the same compile. If any are left mixed, that type's initialisation fails. A test should load each interface's `type`, check it is not null, and create or parse an instance through its Factory.